The image loading helper calls the image library through short, unclear identifiers such as g_2 and b_2 and chained calls like .a(), .b(), .c() and .h(). The intent is hard to read, and these calls probably do not match the library's documented API, so the helper is fragile to build and maintain. The three loading paths (local file, URL from a fragment, URL from an activity) should call the library through its normal public API. Their behaviour must stay the same: centre-cropped images, the existing load animation, source disk caching, and the same placeholder and error drawables.

Each of the three methods in ImageLoader builds a request with the same chain. It starts with g_2.b(context) for files, or g_2.a(...) for the fragment and activity cases. It then passes the source, calls .h(), and sets R.anim.image_load through .a(int). It passes b_2.SOURCE, gives the placeholder drawable to .b() and to .c(), and ends with .a(imgView). Going by the arguments, these probably stand for with, load, centerCrop, animate, diskCacheStrategy, placeholder, error and into. The names are unclear, and a reader has to work out the mapping from the arguments.

I will express each chain through Glide.with(...), imported from com.bumptech.glide.Glide, and use DiskCacheStrategy from com.bumptech.glide.load.engine. I will keep the order and the arguments exactly as they are. I could fold the three chains into one shared builder, but with() takes different receiver types here (Context, Fragment, and the activity-like context). A one-to-one rewrite also keeps behaviour easy to check, so I will stay with the direct translation. animate(int) and DiskCacheStrategy.SOURCE are in the older Glide API, so the Glide version the project depends on still needs a look.

The guards around the calls do not change. displayFile still needs non-null context, file and view. The fragment path still needs a non-null fragment and view. The activity path still skips a finishing activity. Both URL paths still load only when imageLoadEnabled is true or loaderStatus equals loaderTurnOn. displayFile has no such toggle check, and that stays as it is. The URL paths do not check imgUrl for null; I leave that to Glide's handling and do not change it. Other classes probably use g_2 or b_2 too and will need the same treatment. The build dependency must provide the real Glide classes.

A test should check that each path still applies centre crop, the image_load animation, source caching, and the given drawable as both placeholder and error. It should also check that no request starts for a finishing activity, or when imageLoadEnabled is false and loaderStatus is not loaderTurnOn.